The static helper that opens an in-app web page on HnWebActivity is spelled "luncher". That misspelling shows up at every call site and makes the method hard to find. Rename it to the correctly spelled launcher, which callers will use by name. Every screen that opens a help, policy, sign-in or similar page must keep working exactly as it does now.

Right now HnSettingActivity opens its privacy, help and about pages through HnWebActivity.luncher, passing the context, a title, a URL and the "Comm" type string. The same helper is called from many other screens: store authentication, the mine and new-user fragments, authentication, login, registration, and the shop and ob fragments. Some of those calls pass "sign" instead of "Comm". The only problem is the misspelled method name.

I'm renaming it outright rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would live on. That means the method in HnWebActivity and every caller have to change together, or the build breaks. I still need to search the whole project for remaining "luncher" references, including any outside the files I've already touched. Arguments, titles, URLs and type strings stay exactly as they are, and so does the null check on bean in HoShopFragment. There is no behaviour to test beyond a successful compile. A quick check that each button still opens its page would confirm nothing was mis-edited.